The app builds server addresses by hand all over the code. The home page banner images, shop images, agreement pages and the location update each use their own hard-coded host and path prefix, and the hosts differ from file to file, so some screens reach the wrong server and moving to another server means hunting down every copy. All of them should come from one configured base address. The "nearby shops" entry points should also open the map search screen.

On the home page, the banner loop builds every image URL by gluing a fixed host and "companys/web/" path onto `ads.get(i).getImage()`, and logs the same string. The nearby-shop branch of the click handler launches `NeiboorShopActivity`. The same pattern repeats in the gallery, Tiemo, service selection, child shop adapter and child shop info activities, each with a different literal host. I will point all of them at `MyConfig.ImgUrl`. A per-file constant would keep the drift. `MyConfig` is used here without a new import, so it is probably already imported in this file. The files that lack it need the import. All `NeiboorShopActivity` references switch to `SearchMapActivity` in the same pass, because a stray import of the old class would break the build.

The prefix is concatenated with no separator, so `ImgUrl` must end with a slash and already include the "companys/web/" path. That needs checking in `MyConfig`. `MyChildShopAdapter` checks `startsWith(imagePrefix)` to avoid prefixing twice. That check keeps working only because it now compares against the same configured value. A test should confirm that each banner entry equals the configured prefix plus the image name, and that the nearby-shop branch starts the map search activity.